GamePresenter, and several classes around it, run their null checks, string comparisons and uninitialized-field failures through helpers with unclear names such as na.a_2.i, na.a_2.h, na.a_2.c and na.a_2.N. Other classes do the same work through yet another Checks class. Nobody reading the code can tell what these calls do without opening them, and the same check is spelled two ways across the project. The wanted outcome is that these spots call the standard Kotlin runtime checks, so their meaning is plain and one form is used everywhere, with behaviour kept the same.

Right now the GamePresenter constructor calls na.a_2.i on view and context. The saved-game restore calls na.a_2.h on the strings taken from the list with removeAt, and it uses na.a_2.c to compare the stored game string with the single-space "no saved game" marker. When numbers or containerButtons is null, it calls na.a_2.N with "list" or "containerButtons" and then throw null. From how they are called, these helpers are probably a parameter null check, an expression null check, a null-tolerant equality test and an uninitialized-property failure. That matches kotlin.jvm.internal.Intrinsics's checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I still need to read na.a_2 to confirm each mapping before I swap them.

I prefer the Intrinsics methods over renaming na.a_2 or merging it into Checks. They are the runtime's own names, anyone who knows Kotlin-interop code recognises them, and they need no local helper class. The message strings passed in ("view", "removeAt(...)", "list", "containerButtons") stay as they are. So does the throw null after each uninitialized failure, which only tells the compiler the branch ends there.

There is one edge case in the restore check. The value compared is the result of String.valueOf, so it is never null, and areEqual gives the same answer as a plain equals. The "%" split, the parse of the move count and the timer handling do not change. The same swap is needed in LocalPrefs, StoreHolder, WinnerData, WinnersAdapter and ConsentLambda. In ActivityResultHandler and InstallReferrerHandler it replaces the Checks calls and the Checks import. Each of these files needs the Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I should confirm that. After that I should look at whether na.a_2 and Checks still have any callers.

A test should pin down that constructing GamePresenter with a null view or context fails and names the parameter. It should check that a stored " " marker is never restored as a saved game. It should check that a stored "moves%timer%tiles" string still sets moves and timer. It should also check that a null numbers list fails with the "list" property name.